The results list decides whether a row is a date header by comparing the row's type with the adapter's own view-type constant, so headers are shown correctly only while two unrelated numbers happen to agree. Match and date rows should be identified by their own named kinds in every match adapter.

In ResultMatchBaseAdapter, getItemViewType checks items[position]!!.type against TYPE_MATCH_DATE. That is the adapter's RecyclerView view-type value, not the model's row kind, so two separate value spaces are mixed. The sibling adapters have a related problem with magic numbers. ResultMatchAdapter, MatchTodayAdapter and FixturesAdapter treat type 0 as a match row, and FixturesBaseAdapter treats type 1 as a date row. It is unclear from the literals which kind each number means, and it is easy to compare with the wrong constant, as happened here.

I want each model (ResultMatch, Fixtures, MatchToday) to expose named TYPE_MATCH and TYPE_DATE constants. Every row-kind check, including the checkExists, getItemId, getLastMatch and getFirstMatchNotFinished checks, should compare against those. I could instead retune TYPE_MATCH_DATE to match the model's date value, but that keeps the two coupled. The model constants still need to be defined with the values the rows actually carry, and the new import of ResultMatch is required. Null items must still map to TYPE_LOAD_MORE. A test should check that a date row yields TYPE_MATCH_DATE, a match row yields TYPE_MATCH, a null row yields TYPE_LOAD_MORE, and that checkExists only matches match rows.